Image loading in the app is split across several ImageLoader classes in different packages (util.image, support.image, ui.image, image.loader), and each has its own method names. The family friend list adapter uses one of these older loaders for its charm and experience level badges. It should use the single shared image loader, so that every screen loads images the same way.

FamilyFriendListAdapter currently imports ImageLoader from com.priderex.duanhun.util.image and calls its loadImage for two badges. One is the charm badge, taken from getCharmUrl. The other is the experience badge, taken from getExperUrl. Each badge is shown only when userLevelVo is non-null and its URL is non-empty. Otherwise the view is set to GONE, which also clears a visibility left over from an earlier recycled row. The problem is duplication. Other classes import loaders with the same name from support.image, ui.image and image.loader. Consolidating them into com.priderex.duanhun.image.ImageLoader means every caller has to move over, this one included.

The consolidated loader has its own vocabulary. The plain URL-into-ImageView load is loadImageSimple(context, url, view), so the two calls here are switched to that. I could keep a loadImage alias on the new class, but that would keep the split naming alive, so the call sites change instead. The visibility logic and the null and empty checks stay as they are. Only the import and the method name change. The sibling adapters (attention, fans) and PersonalHomepageActivity get the same treatment. The old loader classes probably can only go once no import of them is left anywhere, which still needs a look. A check should confirm that a badge still loads for a row with both URLs set, and still hides when userLevelVo is null or a URL is empty.